The position detail screen leaks when the map is rebuilt. Each time the position info is shown again, another Baidu map view is created while the previous one stays attached and alive. Also, the local broadcast receiver stays registered after the screen is paused. Both should be released properly, to avoid wasted resources and stale callbacks.

In onPause the activity only calls mapView.onPause() and then hands off to super.onPause() and the MobclickAgent calls. The receiver registered with mLocalBroadcastManager is never unregistered there, so it can keep getting broadcasts while the screen is in the background. I am adding an unregisterReceiver(receiver) call inside its own try/catch, like the existing mapView.onPause() guard. That way, if the receiver was never registered or is already gone, the exception is swallowed and the rest of onPause still runs. I still need to check where the receiver is registered. If that happens only once, for example in onCreate, then unregistering on pause means broadcasts stop after the first pause. In that case registration should probably move into onResume so the two stay paired.

The map setup builds a new MapView from BaiduMapOptions every time it runs and adds it to lcMapView. Any earlier instance is never removed or destroyed. Before creating a new view, I will check for a non-null mapView, remove it from lcMapView, and call onDestroy on it. This keeps one live map view at a time and frees its native resources. On the first call mapView is null, so nothing changes there. A test should call the map setup twice and check that lcMapView holds only one MapView, and check that pausing the activity stops it from receiving local broadcasts.